The maintenance order screen misbehaves in several ways. If its view is rebuilt while the fragment is still alive, it crashes on a second EventBus registration. Switching tabs before the first list reply arrives does not reload anything. A late reply for a tab the user has already left gets appended to the new tab's list. A rebuilt view can start on a stale tab or page. A failed request is silently ignored, and after a failed load-more the next one skips a page. The screen should always show the right tab's rows, tell the user when a request fails, and retry the missing page.

Right now initView calls EventBus.getDefault().register(this) without checking anything, and the only unregister is in onDestroy. When the fragment's view is destroyed and created again without the fragment itself being destroyed, initView runs a second time and EventBus throws on the duplicate registration. The comment claims that every registration is matched by one removal, but that only holds when the view is created once. I will check isRegistered first, so the onDestroy pairing stays correct.

Every list request, from initData, pull-to-refresh, load-more, handView, the 200 follow-up and the event handler, goes out under request code 100. onHttpRequestSuccess appends whatever arrives under 100 to mAdapter and mList. That means a reply for a tab the user has already left lands in the new tab's list. handView also refuses to reload until loadedFlag is set by the first reply. A tab switch made while the first request is still in flight therefore changes state and highlights the new tab, but nothing reloads it, and the eventual reply shows the old tab's rows under the new heading. I will fold the tab into the request code as 100 plus Integer.parseInt(state), and route the list branch only when the code matches the current state. A stale reply then matches no branch and is dropped. That makes the loadedFlag gate unnecessary, so handView can reload as soon as the adapter exists, and I will test for mAdapter != null instead. loadedFlag can still be set, but nothing reads it for this purpose any more. The codes stay clear of 200 and 300 as long as states are small numbers, which they appear to be.

The setup code relies on state already being "0" when it calls performClick on the allocation tab, so the click does nothing and the tab is highlighted by hand. On a rebuilt view the fields keep their old values. If state was "1", the click would go through handView with an old adapter, and page might not be 1. I will reset state to "0" and page to 1 right before that click, so a rebuilt view starts on page 1 of the first tab, which is the tab initData loads.

onHttpRequestError is empty. onLoadMore advances page before sending, so a failed load-more leaves page one step ahead and the next attempt skips a page. A failed 200 action also probably leaves SimpleHUD showing. I will show a toast through the project's Dialog helper, dismiss the HUD, and decrement page only when the failed code is the current tab's list code and page is above 1. That way a failure for a tab already left does not disturb the current page, and page 1 never goes below 1.

The unread-count request still fires only for page one of state "0", and the 200 and 300 branches stay as they are. The sibling fragments, CleanSafeFragment, ComplaintsFragment and SafeChildFragment, have the same pattern and get the same treatment: the guarded registration, the state-based codes and the reset before the first click. Their error handling still needs a look.

A test should check four things. A recreated view must not throw and must show tab 0 on page 1. Switching tabs before the first reply must reload the new tab, and the late reply must not be appended. After a failed load-more, the next load-more must request the same page number again. A failure after leaving a tab must leave page unchanged.